The UI state for the orbit images satellite screen has inconsistent, hard-to-read property names. Examples are the oddly cased `NumberoforbitSProgress`, the uneven casing in `minNumberofOrbitsProgressLabel` versus `maxNumberOfOrbitsProgressLabel`, and names like `canDecreaseImageProgress` that do not say they drive button enabled state. Rename the state fields so the images group and the orbits group follow one clear, parallel scheme. Each name should say what it drives: a max progress, a current progress, a button's enabled flag, or label text. Behavior stays the same.

Right now the controller builds `OrbitImagesSatelliteViewUIState` from combined values. The images group uses names like `imageMaxProgress`, `canDecreaseImageProgress` and `imageProgressLabel`. The orbits group mixes casing and wording, for example `numOfOrbitPlanesMaxProgress`, `NumberoforbitSProgress`, and `minNumberofOrbitsProgressLabel` next to `maxNumberOfOrbitsProgressLabel`. These names are awkward to read and easy to mistype. The "can increase/decrease" names also hide that they are really button enabled flags. I'm going to rename them to pair with the views they drive. For images: `maxImagesPerOrbitProgress`, `currentImagesProgress`, `minusImagesButtonEnabled` and `plusImagesButtonEnabled`, plus `min/max/imagesInfoLabelText`. For orbits: `maxNumOfOrbitsProgress`, `currentOrbitsProgress` and `minOrbitsButtonEnabled`/`maxOrbitsButtonEnabled`, with the matching label-text names. The values passed in stay exactly as they are, so only the property names change.

Because these are named arguments, the data class declaration has to be renamed in the same step, or this call site won't compile. Every reader of the state also needs updating, probably the fragment or view that binds the progress bars, buttons and labels, along with any tests or previews that build the state. I'll grep for each old name to be sure none survive. The orbit button flags take the "min/max" wording rather than "minus/plus", which is a little uneven against the images pair. I'm keeping the mapping as is, since `canDecreaseOrbits` still feeds `minOrbitsButtonEnabled`. A test should check that each collected state field holds the right source value, especially that decrease and increase flags are not swapped.